In the money-fund branch of the fund list parser, the 近1月, 近3月 and 近1年 yields overwrite the TEYI/TFYI-based values set just above. This silently discards those earlier yields. Both sets of numbers should survive parsing so the ranking table can show each one.

Right now the money-fund branch first sets threeMonthGains and oneYearGains from TEYI and TFYI. A few lines later it calls setOneYearGains, setMonthGains and setThreeMonthGains again with SYL_1N, SYL_Y and SYL_3Y. The later writes win, so the TEYI/TFYI yields never reach the model. Any monthGains set earlier in the branch is probably lost the same way. The cause is simply that two different data series share the same setters.

I could add new fields to the base model, but that touches the model class and every consumer. A money fund never uses thisYearGains, twoYearGains or threeYearGains, so I park the SYL_1N, SYL_Y and SYL_3Y values there and leave a comment saying so. RankingTableAdapter then has to read those fields for money funds instead of the usual month/three-month/one-year getters, and I still need to make that change there. sixMonthGains still comes from SYL_6Y. A test should feed a money-fund JSON object with distinct TEYI, TFYI and SYL_* values, then assert that each one lands in its own field and that none overwrites another.